When a score is opened in the filter editor, only its filter tree can be changed. The rate it gives to matching messages, meaning the value and whether it is absolute or relative, cannot be seen or changed there. A new score added from the scores list therefore keeps its starting rate. Users need to see the current rate when they edit a score and to set a new value and category that are stored on Save. The scores list should then show the new rate. Group filters should look and behave the same as now.

Right now the editor handles two scopes: the filter of a virtual group and the filter of a score. For a score, save() reads the Score row with Score.DBReader.readFromDb right before saving. It has to do this because adapter.saveAllToDb deletes the old filter rows, and that delete cascades to the score's row. After the filter is saved, the code calls score.saveToDb with the new filter URI. The rate is copied over unchanged, and it is never shown, so the user has no way to edit it from this screen.

I want the rate to sit above the tree, but only for scores. I will make the score a lazy property built from scoreId. That gives me a single read, which onCreate can use to fill the fields and save() can use as the base for the stored record. In onCreate, when score?.rate is present, I make the layoutRate container visible. I put rateValue into the editTextRate text field and set checkBoxRelative to checked when the category is RateCategory.RELATIVE. The layout needs these three views, with the container hidden by default, so the group editor stays as it is. I still need to add them to the layout resource.

In save() I build a fresh Score from the loaded score's messageFilter and a new Rate, then save it after the filter, as before. I could instead change the rate on the existing object, but I don't know if Score or Rate can be changed in place. Creating a new object avoids depending on that. The read must still happen before saveAllToDb. Because the lazy property is first touched in onCreate, it already holds the row before the cascade removes it.

The rate field needs care. If the text is not a number, such as an empty field, a lone minus sign or junk, toIntOrNull returns null. In that case I fall back to the current rate value rather than rejecting the save or writing zero. I will note this in a comment. Negative numbers parse fine, which matters because down-scores use them. The checkbox maps straight to RELATIVE or ABSOLUTE. Cancel and Back keep their current paths and write nothing, so a changed rate is dropped the same way a changed tree is. I will also update the class KDoc to say the score's rate is edited above the tree.

For the test, I will replace the existing step that wrote a ScoreScope straight into the database with a real flow through the UI. The test opens the scores list and adds a new score. It checks that the editor shows the new score's starting rate, 20, and that relative is checked. It then enters "about" in the subject condition, sets the rate to -150, unchecks relative and saves. After passing the result back to the list, it checks that the list entry reads "-150, absolute". That covers loading the rate, saving both parts and writing the score back after the cascade. The rest of the existing test then uses this saved score in place of the old direct insert, which probably also checks that scoring still works.

The Arrays import in the test is no longer used and goes away. The activity needs imports for View, CheckBox, EditText, Rate and RateCategory. A separate test for text that is not a number would also be worth adding later.